In the password-reset dialog, the save button keeps working after a password is rejected as shorter than 6 characters; only its background turns grey. And when a request fails, the progress dialog stays up over the error toast. The button should stop working when input is invalid, and errors should clear the spinner.

In ResetB, the text watchers for newpassword and repeatPassword set `result = false` when the length check fails. They show "密码长度至少为6位" and switch `save` to the `bg_blue_rectangle_false` background, but they never disable it. So the button looks inactive yet still accepts taps and submits a password the UI just rejected. I'll add `save.setEnabled(false)` in both failing branches. That way the click state follows the background rather than relying on a check inside the click handler. The place that re-enables the button on valid input still needs a look, so the two never drift apart.

`showError` only shows a toast. The `progressDialog` that is shown when the request starts keeps spinning over the error, so I'll dismiss it there first. ResetA's `showError` has the same gap and gets the same fix. SignUpC's empty-name branch should also disable `signUp` and grey its background.

A test should confirm that a password shorter than 6 characters leaves `save` disabled, and that `showError` both dismisses the progress dialog and shows the toast.